When the goods history response's totals object carries an explicit JSON null for total price, total quantity or total one quantity, reading these totals fails instead of falling back to "0". The three getters should treat a JSON null like a missing field and return "0".

In GoodsHistoryResponse, getTotalPrice, getTotalQuantity and getTotalOneQuantity each guard against a null `total` and a Java-null result from `total.get(...)`. Gson hands back a JsonNull instance, not Java null, when the field is present with a JSON null value. The existing comment on getTotalPrice even notes that it passes the check. The code then calls getAsString on that JsonNull, which probably throws rather than returning a usable value, so the intended "0" fallback never applies.

I am keeping the existing ternary shape and adding an isJsonNull test after the Java-null test in all three getters. A shared helper would reduce repetition, but three parallel one-line guards are easy to compare, and the fix stays local to this file. I am also updating the comment so it no longer says JsonNull slips through. Tests should cover four cases per field: a null `total`, a missing key, an explicit null (which should give "0"), and a real value (returned as its string form).